The QOS dump in MatchQosWriter runs the in and out SQL commands but never learns how many rows the in and out tables hold afterwards, so the in/out record counts are not updated. When closing the QOS data file fails, the log says only that an exception occurred, with no cause. The counts should reflect the actual table contents, and the close failure should carry enough detail to diagnose.

After the two executeCommand calls for inSql and outSql, the dump path logs the queries at finest level and moves on. It never sets inRecordCount or outRecordCount from the tables, so whatever uses those fields probably sees stale or zero values. I'll run a "select count(*)" against inTableName and then outTableName using the existing stmt, read column 1 into the matching field when the result set has a row, and close each ResultSet. Counting straight from the tables after the dump reflects what actually landed there. Relying on executeCommand for a row count is not an option, because I'd have to check what it returns and whether it exposes any count at all. The extra queries run inside the same try block, so a failure there is handled like any other dump error. If next() returns false, the previous count stays as it is.

In the close path, the catch block logs a fixed message. I'll append e.getMessage() to it and print the stack trace so the cause of the failure is visible. To test, dump into tables with known row counts and check that both count fields match. Also force an exception on close and check that its message shows up in the log.